The parcel creators for the GenericContent item subtypes use local names that do not match the model's field names. The common fields are read into itemDataType, itemString and isVisible, and each subtype uses its own names for the trailing fields: title/date, important/regular, travelMethods, title/ticketMetaList. The doc comments repeat the same names. Someone checking read order against the model has to translate every name, and in ItemString "important" even means a different field than the common boolean. The locals and comments should use the model's names, with behaviour unchanged.

In the ItemDate creator, createFromParcel reads six things in a fixed order and passes them to the ItemDate constructor by position. First it reads type and the data type, each as a presence flag followed by an ordinal. Next comes a plain string, then a nullable boolean (a flag, then an int where any nonzero value is true). Last it reads a string and a Date, which is a flag followed by epoch milliseconds. The locals are called itemDataType, itemString, isVisible, title and date, and the doc comment says "title and date". The model apparently calls these dataType, rawValue, important, label and value. That makes it hard to check that the positional constructor call lines up, and the same mismatch runs through the sibling creators.

I'll rename only, keeping every read, flag check and conversion exactly as it is, so the wire format cannot change. I won't switch to named constructor arguments. That would be a larger edit, and it would depend on the constructor parameter names, which I still need to confirm match dataType, rawValue, important, label and value. I also need to keep the argument order identical. The doc comment changes to "label and value". The parsing comments about the boolean flag and the zero-millisecond date stay accurate as they are.

The sibling creators need the same treatment. ItemDefault, ItemString, ItemLocation and ItemTicketMeta all switch to dataType/rawValue/important, and their trailing fields become label/value or lines. In ItemString, the string that was called "important" turns into label, which frees that name for the boolean. For testing, a round-trip of each item type should still produce equal objects. That includes a null boolean flag, a date at 0L giving the epoch rather than null, and a null date.